When an app forwards all of its Firebase messages to the SDK, a push from the app's own backend (for example one carrying only an order id) must not turn into a notification. The SDK should ignore it and keep showing its own pushes normally. Today nothing proves this.

The remote push test turns on SDK and OS push and then receives pushes in the SDK's format, but it never feeds the facade a message that isn't the SDK's. Apps commonly route every FirebaseMessagingService callback through facade().onMessageReceived, so a payload like an "order_id" data bundle from the app's own server reaches us too. Such a payload should be ignored, with no notification and no crash. The next SDK push must still display, so a foreign message must not leave anything behind that stops later handling.

I'm adding that scenario first in the existing test, right after the push-enable setup. I build a RemoteMessage from a Bundle holding only order_id, call onMessageReceived, settle, and assert through shadowOf(notifications()) that no notification exists. The existing en-US receive that follows then checks that the SDK's own push still shows. If the handling code doesn't already reject payloads without the SDK's fields, that code probably needs a look too.